Several tab-based activities, including GG12PatraTab, still wrap each findViewById lookup for the toolbar, view pager and tab layout in an explicit cast. Current SDK levels make these casts redundant, and lint flags them as noise. The lookups should be cleaned up across the tab screens so the code reads consistently, with no change in behaviour.

In onCreate, GG12PatraTab looks up the Toolbar by R.id.tabtoolbar, the ViewPager by R.id.container and the TabLayout by R.id.tabs, casting each result. Once the project compiles against an SDK where findViewById is generic and infers its return type from the target, these casts add nothing. Dropping them changes no types and no runtime behaviour. A wrong view type would still fail, since the inferred type works much like the old explicit cast.

The same pattern recurs in the sibling tab activities: GG12Tab, GG11Tab, GG12NamuTab, GG11NamuTab and the GG6 tab screens. I'll fix them all together rather than only here. That way no file is left in the old style. I'm keeping the edit narrow, with no reordering of the toolbar or listener setup. Any import left unused by this still needs a look. There is no new logic to pin down in a test, so a build plus a quick check that swiping and tab taps stay in sync is enough.